The one-key greet button on the main screen opens a dialog that lists the greet activity's listeners, but its only button merely closes it. Nobody gets greeted. Tapping the dialog's button should send the standard greeting text as an IM message to every listener in the list, confirm with a toast that the greetings went out, and close the dialog. The test for this screen should check the whole flow, not just the listing.

Today MainActivity builds the one-key greet dialog from the listeners' usernames. Its positive button is "iknow" with a null listener, so clicking it only dismisses the dialog. The existing test, oneKeyGreetListsTheGreetActivitysListeners, checks only that the list holds two names and that the second is 阿果. In MainActivity I'll relabel the positive button as a greet action. Its click handler loops over the listeners and sends each one a text message built from the greet_text string, addressed to that listener's uid, through the existing IM send path. Then it shows a greet_sent toast. The send callback can stay empty, because the toast confirms the action was dispatched, not delivered. Reusing the existing IM sender keeps the messages on the same path as normal chat, so they land in the backend the tests can inspect.

I'll rename the test to say it greets. After opening the dialog and checking the list, it clicks BUTTON_POSITIVE. Sending is asynchronous, so the test uses waitFor until the backend data has inboxes for both 2001 and 2002. It then asserts that the first message in 2001's inbox has the greet_text body and comes from 1001. It also asserts that the latest toast is greet_sent and that the dialog is no longer showing. The test needs JsonObject and ShadowToast imports. The greet, greet_text and greet_sent string resources probably still need adding.